The order-history screen is hard to read because several of its names say nothing about what they do. The click handler for the two close icons is called clcl. The method that marks selected orders as paid offline is called changeStatus3. Local variables carry misleading names such as mLoginbBean and mUserbean. The same kind of naming noise runs through other screens and dialogs, including misspellings like "Lintener", "git" for "get" and "Orde". This should be cleaned up so each name states its purpose, with no change in behaviour, and so the next person working on the code is not misled.

In this activity, clcl handles clicks on ivclose1 and ivclose2. It hides the tapped close icon and shows the matching arrow, so it really clears a time filter, and clearTime fits. After the confirm dialog is dismissed, changeStatus3 is called with the order ids and the send id from the cached LoginBean. It calls sendUpdateOrderStatus with "100" and "1", reloads page 1 on success, toasts the server's data otherwise, and then dismisses tipDialog. From how the confirm flow uses it, that reads as marking the orders paid offline, so I'll call it markPaidOffline. I'm not going to change its arguments. The locals mLoginbBean in the dialog callback and in getData, and mUserbean in onSuccess, get plain names: loginBean and bean.

I'm keeping this to a rename with no behaviour change. The "100" and "1" literals stay exactly as they are. Turning them into constants would mean knowing what the server means by them, which I can't confirm from here. The public clearTime handler is bound through Butter Knife's @OnClick, which probably binds by annotation rather than by method name. Still, I should check that nothing in a layout XML or by reflection refers to clcl. markPaidOffline and the locals are private, so renaming them only touches this file. The same pass covers a few other files, and those need more care. DiyidanDialog's setOnOkLintener becomes setOnOkListener, and every caller must move with it, MainActivity among them. HttpRequest.sendInitiativeOrde becomes sendInitiativeOrder, and OrderDengdaiActivity uses it. gitScreenMetrics becomes getScreenMetrics.

Some renames touch framework wiring and need an extra check. handlerEvent2 becomes onRedEvent, and it is an @Subscribe method, so dispatch has to be by annotation and parameter type. If the event bus here matches on name, this rename could break delivery. The URL string values stay the same; only the field names change. For testing, a full compile catches any missed caller. A quick manual pass should confirm that tapping ivclose1 and ivclose2 still toggles the icons, and that confirming an offline payment still reloads page 1 or shows the server message. The loading dialog must close in both cases, as it does now.